When several images are picked for image generation, each one joins the attached-image list on its own as soon as it is processed. Until the loop finishes, the list holds only part of the selection. The batch should appear in the list all at once, together with the loading reset and the view model update. That way the list the adapter observes never shows a half-finished selection.

Right now the loop in GenerateImageFragment copies each uri, decodes it bounded by AppConfig.maxInputTokens and makes a thumbnail. Whenever a thumbnail path comes back, it switches to Dispatchers.Main and adds one AttachedFile to imageFileList. Only after the loop does a final Main block clear the loading state, pass imageFileList to imageGenerateViewModel and update the recycler area's visibility. So the shared list, which the adapter observes, grows item by item while the views that show it are updated only at the end. A selection of N images also costs N main-thread hops. The view model is handed the final list later, but in between the list and the UI can disagree.

I'll collect the successful entries in a local list off the main thread. Then I'll call imageFileList.addAll inside the existing final Main block, before the loading reset and the view model update. That keeps every change to imageFileList on the main thread, next to its consumers, and needs no locking.

Failed copies, decodes and thumbnails still skip only their own uri, and a missing thumbnail still deletes the copied original. If the outer catch fires partway through, the items gathered so far are probably dropped, whereas today they are already in the list; that needs a look. The chat fragments' image and PDF loops follow the same per-item pattern and get the same batching. A test should check that imageFileList changes only once per batch and that skipped uris are still left out.